In the gallery content screen, the wallpaper broadcast receiver has an extra constructor that takes a byte it never uses and only forwards to the private no-argument one. The field is built through that pointless argument. The receiver should be created directly, and the dead constructor should go, to make the class easier to read.

Right now Gallery220340_Content builds its wallpaperReceiver field with new WallpaperReceiver((byte) 0). The package-private WallpaperReceiver(byte b) constructor ignores its argument and just calls this(), and its own doc comment says the byte is ignored. The private no-argument constructor is an inner-class constructor, so the outer class can call it directly and the wrapper does nothing useful. I'll switch the field initializer to new WallpaperReceiver() and delete the byte overload. The private constructor stays, which keeps the receiver from being built anywhere outside this file.

Behaviour doesn't change: the same no-argument constructor runs, and the field and everything else in the class stay as they are. Gallery220339_Content has the same pattern in WallpaperChangedReceiver and gets the same cleanup. Before deleting the overload I still need to search the project for any other code that calls WallpaperReceiver with a byte argument. A compile check is enough to confirm it. A test only needs to show that the receiver is still registered and still reacts to wallpaper changes.